The click listener that the ride detail screen uses for the maximize toggle and the default map view button has an unclear, meaningless class name. It should get a name that describes its job, so readers of the fragment can see what the click does without opening the class.

RideDetailFragment wires two buttons to the same listener class. It passes the fragment plus an int: 0 on ibMaximizableMode in onViewCreated, and 1 on ivSwitchDefault among the map aspect buttons. The constructor comment says 0 toggles maximization and any other value resets the view type. The current class name says nothing about either behavior, and it reads like a numbered helper rather than something chosen on purpose. Both actions concern how the ride's map is shown, so I'm renaming the class to RideMapModeClickListener.

I'm only renaming. The constructor parameters, the classId meanings and the dispatch inside stay the same. Splitting it into two listener classes would be cleaner, but that is a behavior-level refactor, and the neighbouring listeners with similar odd names stay as they are for now. Both call sites in this fragment need the new name, and any other references in the project still need a search. No new test is needed. A compile check, plus confirming that both buttons still toggle maximization and reset to the default view, is enough.